The Wi-Fi password dialog refuses to continue when the password field is empty: it shows "请输入WiFi密码" and blocks the list from closing. The dialog should always hand back whatever was typed, even nothing, and leave judging it to the connection attempt, which already reports a wrong password.

Right now the confirm handler in `DialogUtil.createPasswordDialog` reads the text from `et_dialog_password`. If it is empty, it returns early from the `create` lambda with a `ToastUtil` toast, so `onConfirm` never runs and the caller never sees the choice. Only a non-empty password reaches `onConfirm`, along with the `cb_dialog_share` state. This validation duplicates what connecting already does: a blank or wrong key ends in the connect-failure message "连接超时或密码错误，请确认密码后再重试", so the dialog does not need its own rule. I will drop the check and pass the field's text straight to `onConfirm`. Then `ToastUtil` is no longer used here and its import goes too.

In `WifiListActivity`, the callback should post the bean on the EventBus and call `finish()`. That way an empty password still closes the list and hands the network back to the fragment. The test should pin three things. Confirming with an empty password finishes the list. Selecting that network then shows the timeout/wrong-password toast. Choosing again with "pa55word" stores that password on the chosen `WifiObj` and proceeds to connect.